On the sticker editor in the picture preview, a sticker that was selected earlier gets dragged along when a finger lands elsewhere on the picture, for example when swiping to the other page. Also, on a picture larger than the page, such as a camera shot, a dragged sticker drifts away from the finger. A sticker should move only when the finger starts on it, and it should stay under the finger.

Right now `ACTION_DOWN` selects whatever entity lies under the finger and asks the parent not to intercept. But `ACTION_MOVE` moves `selectedEntity` whenever there is one, with a single pointer and no scale in progress. It doesn't check whether this gesture began on that entity. A sticker selected by an earlier touch therefore gets dragged by a swipe that started on empty picture, while the pager may also be taking the same swipe. I'll record at `ACTION_DOWN` whether the finger landed on an entity, and require that in the move branch. The flag is reassigned on every down, so it needs no separate reset. Clearing the selection on an empty down would also stop the drag, but it changes what stays selected, so I'd rather not.

The second problem is the scale of the step. The translation divides the finger's delta by the view's `width` and `height`, but the layer's position is probably a fraction of the entity's canvas. When that canvas is the full-size picture rather than the view, each step comes out at the wrong size. Dividing by `entity.canvasWidth` and `canvasHeight`, with the same guard against zero, should keep the sticker under the finger. That still needs checking against how the layer is drawn. A test should drag a sticker on a picture larger than the page and check where it ends up in the uploaded picture. It should also check that a swipe across the page leaves an already placed sticker where it was.